The plugin list screen crashes when the server returns a first result entry with no orgs. The users list already tolerates being absent, but orgs does not. Both loading paths should handle missing orgs and still show whatever users came back.

In PluginListDataFragment the result callback reads only the first element of result.getList(), and that element carries both orgs and users. There are two branches. The first clears orgs and user and then refills them. The else branch appends without clearing. In both branches getUsers() is already checked for null before addAll, but getOrgs() is passed straight to orgs.addAll. So when the response leaves orgs out, addAll gets null and throws a NullPointerException.

The fix that fits the code is to copy the users guard: check getOrgs() for null before adding, in both branches. When orgs is null, nothing is added. After a refresh the orgs list stays cleared, and on an append it keeps its current contents. I could default to an empty list at the model level, but that is another file and would need its own look. A test should feed a first element with null orgs and some users, for both the refresh and append paths. It should check there is no crash, orgs is empty or unchanged, and the users are populated. An empty result list would still fail at get(0), and this fix does not touch that.